The attendance device manager can put one user's device list into another user's session. It marks a device-list request in flight by storing the requesting user's uid. A slow reply to a request from a previous login can arrive after a different user has started their own request. That stale reply is then treated as current: its devices are applied for the new user, or it clears the new user's in-flight mark so a duplicate request can start. A reply should only apply its result, or release the in-flight mark, for the request it actually answers.

Right now `requestDeviceList` relies on `beginRequest`, which probably sets `requestingUid` to the current user. In `onSuccess` the list is applied when `requestingUid` is non-null and equals `AccountManager3`'s current uid, and `requestingUid` is then set to null in every case. `onException` also nulls it without any check. Suppose user A's request is still pending and user B logs in and starts a request. B's start resets the guard to B. A's late success then sees the guard equal to the current uid, so it writes A's server list into `devices`/`checkWays` and the manual-check cache for B. Success or failure, it also wipes B's guard. The updateBluetoothConfig callback, `AttendDeviceManager$4`, has the same flaw.

The callback cannot tell which request it answers, and that is the real cause. I will capture the guard's value as `startUid` right after `beginRequest` succeeds. The anonymous callback in `requestDeviceList` closes over a final local. `AttendDeviceManager$4` gets a field set from `manager.requestingUid` in its constructor, which runs after `beginRequest`. Both paths then apply results only when the guard still equals `startUid` as well as the current uid, and they null the guard only when it still equals `startUid`. Comparing against the current uid alone is not enough, because the newer request sets the guard to that same uid. I use `equals` because the values are boxed `Long`. The stat reporting calls stay unconditional. For a dropped result, the reported empty/non-empty state reflects whatever list is already held.

Tests should cover these cases. A success or failure arriving after another user's request has started must leave that user's guard and devices untouched. A matching reply must still apply and clear the guard. After a failure, the same user must be able to retry.